The database backup routines in SQLiteHandler open a FileInputStream on the database file and close it right away without reading anything. This appears in three places. It is dead code that confuses readers and adds a needless chance of an I/O exception. Backup behaviour should stay the same without it.

Each of the three backup-style methods checks dbFile.exists() and returns null if the file is missing. It then opens a FileInputStream on dbFile and closes it at once. Nothing is read from that stream. The only effects it could have are throwing if the file can't be opened, and a little wasted work. It looks like leftover code from a copy that was later rewritten. Since the existence check already handles a missing file, I'm dropping the open/close pair in all three methods rather than turning it into a try-with-resources.

If FileInputStream was used only in these spots, the import might become unused. I still need to check that, and I'd remove the import if nothing else uses it. The methods probably still declare exceptions for the later copy step, so their signatures stay as they are. A test should confirm that the method still returns null when the database file is missing, and that it still produces a backup, unchanged, when the file exists and storage is mounted.